I want tests for the home unit's deals: the pager pages, the agreement, and the user form. These tests need to read a TextView's text inside a given view, such as one pager page. The client card tests already have a helper that does this. Right now it cannot be reused cleanly from another test class, because its name clashes with the text-reading helper the tests already use. The card tests must keep passing unchanged in behaviour.

In ClientcardTest, the static helper `text(View root, int id)` finds a TextView under `root` and returns its text as a string. The card tests use it to check the card name and code. The new home test extends AppTestBase. It calls an unqualified `text(t, R.id.deal_agreement_title)`, which probably comes from the base class. It also needs the view-scoped variant to find the deal page whose `R.id.dealTitle` matches. In Java, a method named `text` that is in scope by inheritance hides any statically imported `text`. So importing ClientcardTest's helper under the same name would not resolve. I could add an overload or a new helper to AppTestBase, but that still needs a check against what the base already declares. Renaming the ClientcardTest helper to `textIn` is the smallest change, and it reads naturally as "text in this view".

So I rename it. I keep it static and package-visible so HomeTest can import it statically next to `tap`, `type`, `pickPhoto` and `waitForUnit`. I update every call site in the card tests, in `previewThenActivateRegistersTheCard` and the activation test. The behaviour does not change, so the card tests should pass exactly as before. The new home tests exercise the renamed helper through `page()`.